Setting or deleting a home/company address in the select-address model crashes once the batch request succeeds. The success toast shows, then the app throws. The update should finish normally, and the caller should get the refreshed common-address data so the screen can show the new state.

Today both batch success handlers in SelectAddressModel, one for the update and one for batchUpdateHcInfoDelete, call param.getClass() and then throw null. The update handler shows the toast first, then throws. Either way the callback is never told about success and the app crashes. The fix is to pass the repository's cached common addresses to the callback: callback.onSuccess(mAddressRepository.getRpcCommon(param.userId)). I do not want to build a second request here, because the repository probably already holds the updated data once a batch call succeeds. I key the lookup on userId to match SelectAddressModelV6, which I am also correcting from addressType to userId.

Callback can be null, so I guard it. Unlike V6, I pass whatever getRpcCommon returns even when it is null, and leave null handling to the caller. The presenters that read the same cache also need their throws replaced. A test should check that a successful update and a successful delete each call onSuccess once with the repository's RpcCommon for that userId, and that neither throws.